Several PWB screen tests each keep a private copy of the same helper that scans an ID code. It looks up the screen's IDCodeField, then on the event thread sets its text and posts the action event. The sort device scan test and the presort scan test both carry this copy, and any new scanning test would copy it again. I want one shared way for these tests to scan an ID code into a screen, so the behaviour lives in one place and the test bodies read as plain scan steps.

Today TSAppSortDeviceScanTest has a private scan(String) method. It fetches the JIDCodeField named "IDCodeField" from its screen through SwingTestSupport.field, and inside PWBProgramRun.edt it sets the text and calls postActionEvent. The presort scan test has the same body word for word. Both tests already run through PWBProgramRun for their event-thread work and waits, so that class is the natural home for the step. I'm making it a static scan(screen, idCode) there rather than adding it to SwingTestSupport, because JIDCodeField and the IDCodeField convention belong to the PWB screens. PWBProgramRun is package-private in obvatia.ts.pwb, which keeps the helper close to the tests that use it. I'm probably not the only caller to come, since other PWB tests likely type codes the same way, but those still need a look.

In this file the change is mechanical. I delete the private method and the three tests call PWBProgramRun.scan(screen, …) instead. Those are scanToLocation with two codes, moveToLocation and offLoadSession. Each call passes the same screen field the old helper read implicitly, so nothing is gained or lost in what it does. The shared helper still runs synchronously through edt, so the assertions after it, such as counting LTXSortSessionLocContents in the store, see the same state as before. The JIDCodeField import here may become unused once the helper goes, and I need to check that it gets dropped.

In the same pass I'm also consolidating how tests create the client home. That work goes into SwingTestSupport.clientHome, which writes the properties, resets the error log and switches the home. Others like the clean room tests use it too, but it does not touch this file's scan logic. No new test is needed. The existing scan tests should pass unchanged, which confirms the shared helper behaves like the copies it replaces.